When a battery-type change sent through the advertising channel fails because of a bad PIN, retrying it after the user enters the correct PIN sends it through the plain channel. The retry also reports the plain success action. A retry should use the same channel and report the same success outcome as the original attempt. Otherwise the door gets the change the wrong way, and the UI shows the wrong confirmation.

Today both failure handlers, the one for applyChange and the one for applyAdvertisingChange, keep the setting in pendingChangeset only on a BadPinResultException. They do not record which path produced it. The retry method always calls applyChange with ViewAction.SAVE_SUCCESSFUL, and a comment says so on purpose. The cause is plain: the only thing kept across the PIN prompt is the changeset itself, so the channel is lost. I'll store a private boolean next to pendingChangeset. Each bad-PIN handler sets it at the same moment it stores the changeset: false on the plain path, true on the advertising path. The retry then branches to applyAdvertisingChange with SAVE_SUCCESSFUL_ADVERTISING or to applyChange with SAVE_SUCCESSFUL. Setting the flag in the same place as the changeset keeps the two in step. A stale value from an earlier failure can't pair with a new changeset, because every assignment of pendingChangeset also assigns the flag.

The other view model of the same name carries the same retry logic, so it needs the same fix, through saveChanges/saveAdvertisingChanges and the matching UiEvent values. Tests should cover both failure paths. A bad PIN on an advertising change should retry through the advertising call and emit the advertising success action. A bad PIN on a plain change should still retry plainly. I should also check how pendingChangeset is cleared after a successful retry.